The scroll callback interface used by the refresh layout widget has a name that says nothing about what it does, so callers cannot tell what to implement or what they will receive. Give it a name that describes scroll-change notification, without changing the behaviour callers see.

MWPScrollRefreshLayout extends SmartRefreshLayout and keeps at most one listener, typed as MWPMoltenPubsyListener. Its onScrollChanged override runs the base handling first and then passes the same position values on to that listener. setScrollViewListener replaces the stored listener, and passing null stops the callbacks. The behaviour is fine. The problem is that "MoltenPubsy" is an unclear name and does not describe a scroll listener, so anyone wiring up a callback has to read the implementation to know what it is for.

I am renaming the interface to MWPScrollChangedListener rather than adding a second, well-named interface next to it. A second interface would leave two types for one job. Here the import, the field type and the setScrollViewListener parameter all switch to the new name. The interface file in the listener package also has to be renamed, and every implementer and caller in the project needs updating. I still need to search for those. A compile of the whole project is the real check. Behaviour should stay the same, with the callback arriving after the base handling, carrying the same arguments, and stopping once null is set.